The String form of `BitrateModule.getBitrate` mishandles an AC3 audio rate that is not in its own list, such as 192 kbps. It should apply the same AC3 overhead as for a listed rate, so the video bitrate for a disc comes out right.

The string overload of `getBitrate` takes the chosen audio rate as text, like "640" or "192". From the symptom, it probably only matches the rates it knows and works out the audio overhead from those. An AC3 rate it does not list then gets no overhead, or the wrong one, which skews the video bitrate. I still need to check how the numeric path works out overhead. If the string path can reuse it by parsing the number, every valid AC3 rate is covered, not just one. Adding "192" as another case would only move the problem to the next unlisted rate. Listed rates such as 640 must keep their current results. The `berekenApproxBitrate` assertions in the same test already pin those.

The test should pin one concrete case. That is 7200 seconds on a 4.7E9 target, with audio bytes of 192000 / 8 * 7200, the string "192" and -1 for the last argument. The expected result is 4706.